Tab positions in the main view pager are written as bare numbers across many fragments, for example 1 for product help and 4 for dealers. That makes the code hard to read and easy to break if tabs are reordered. Each tab position should be named in one place and referenced everywhere.

Right now InstallationHelpBaseFragment.initializeTitle passes a literal 1 to MainActivity.setSuperTitle when there is a current product. The search, video, manual and data-sheet fragments compare getViewPagerIndex() to 1. MapsFragment compares it to 4, and HomeFragment and ConfigureAccessoriesFragment switch pages with 1 to 4. Nothing connects these numbers to the tab order, which is probably set in TabFragmentPagerAdapter. So I'll define named index constants on that adapter, since it owns the order. A separate constants class would only drift away from it.

Here I only swap the 1 for the product-help constant and add the import. Behaviour must stay the same, so each constant has to keep its current value. Product help is 1, product finder 2, materials 3, dealers 4. The other fragments change in the same way. Comments that mention "page 1" or "index 4" may be worth rewording to the names. A unit test should pin the constant values to the adapter's tab order so that reordering the tabs is caught.